Several methods in the home page activity, and their copies across other screens, store a result in a local variable only to return it on the next line. This adds noise to already long classes. Return the value directly, with no change in behaviour.

Right now getBitMapFromString assigns the result of BitmapFactory.decodeByteArray to a local Bitmap and then returns it. Both fetch methods, the top-level one and the nested one in the anonymous class, assign url.getContent() to a local Object before returning it. None of these locals is read anywhere else, so they add nothing. The same pattern is repeated in many sibling activities and fragments, so I am cleaning it up across all of them at once rather than one file at a time.

The rewrite returns each call expression directly. Behaviour stays the same. decodeByteArray still gets the platform-charset bytes and can still return null for data it cannot decode. fetch still throws MalformedURLException or IOException exactly as before, and callers still cast the returned Object themselves. I'm not touching the duplicate src.getBytes() call or the stray semicolon after the method body, because the goal is only to remove redundant temporaries. No new tests are needed. Existing callers should compile and behave as before.